The chat list adapter has leftover clutter. The constructor builds a list and throws it away at once. The item count copies the field into a local first. The "khatyab" badge code casts its layout params to a margin type that it never uses. Tidy this without changing how the chat list behaves.

In ChatAdapter the constructor assigns a new ArrayList to items and then overwrites it with the caller's list. The first allocation is dead, and so is the ArrayList import. The adapter already keeps the caller's list by reference, so I keep that and drop the discarded allocation. getItemCount copies items into a final local with the same name before the null check. Reading the field directly gives the same result, and the comment about a null list showing no rows still holds. For the "khatyab" room, the stateView params are cast to ViewGroup.MarginLayoutParams, but only height and width get set. Both exist on plain ViewGroup.LayoutParams. Dropping the cast removes a ClassCastException risk if the parent ever supplies non-margin params, and it leaves the 170 px sizing unchanged.

MessagesAdapter has the same constructor pattern, so it gets the same cleanup. This is a no-op refactor. A test should check that getItemCount returns 0 for a null list, reflects the size of the list that was passed in, and that the khatyab row is still sized 170 by 170.